The choice lists on the service activation form, and on the profile screens, don't say which field they belong to. Opening Nationality, Title, Preferred language, Gender, Sub-category, Emirate or City gives a list with no title naming that field, so after a few picks it is easy to lose track of what is being chosen, especially when the form reopens and asks for several picks again. Each list should be titled by its own field, in the current language, and the chosen value should then show under that field's label on the form.

The activation test currently goes through the step 2 choices with Steps.choose, by index for the first pass and by row text after the form reopens from nationality on. That helper opens the list and picks a row, but nothing checks what the list says about itself. So a dialog with a generic or empty heading passes as long as the row exists. I think the shared pick-list code sets a fixed title instead of one taken from the field that opened it, but I still need to confirm where that title is set.

The fix belongs in that shared list code, so every field gets its title the same way rather than each screen passing its own string. The expected headings suggest how: activation lists read "Please select" and then the field's name, and Emirate and City both read "Please select Emirate or city", so the two probably share one label. On the profile screen the city list is titled just "City", and the Arabic language list is titled "اللغة المفضلة". So I should read the title from the field's label or prompt and not keep a separate table of titles, and it has to follow the locale.

For the test, I'll write a small helper that clicks the field, takes the line that follows "dialog:" in the screen dump, picks the row, settles, and returns that title. Each pick then becomes one assertEquals on the title. Sub-category moves from choosing by index to choosing "Flat" by name, so its title is checked too. After the reopened form is filled again, I'll check the screen shows each value under its label, in order: Nationality, Title, then Gender, the Address block, Emirate and City. That catches a value landing in the wrong place. The existing nationality error "Please select" stays as it is, since it is the field's error and not a list title.

In the profile test I'll check the city dialog's title while the form still shows Al Dhaid. For the Arabic flow, I'll check that the nationality label sits above its value and that the language list is titled in Arabic. Other screens that use the same list should be looked over too, since a shared change reaches them as well.